The site fetch coroutine, like much of the app, signals "in progress" by sending a result type named as an error. That makes the resource states misleading to read and use. The in-progress state should be named as loading everywhere, with behaviour left as it is.

FetchSiteCoroutine already treats this value as a loading signal. On a cache hit it sends ErrorResult() first, as its own comment says ("after a loading signal is sent"). On a miss it sends the same value before launching the fetch. Several consumers treat it the same way. OrderApiMapper and CreateOrderSummaryModel skip it with firstOrNull/first and wait for the next value. SpotlightDetailsPresenter shows a spinner for it. The real failure case is NetworkFailureResult. So the problem is the name, not the behaviour.

I'd rather rename the type than add a separate loading variant. A new variant would force every exhaustive `when` to handle two near-identical cases, and it would leave ErrorResult's meaning unclear. The type still carries optional data and error fields, and the mappers copy both, so those stay. Because this is a rename, every `is` check, constructor and Java `new` call across the project has to change together or the build breaks. A test should pin down that a cache hit and a fresh fetch each emit the loading value before the success, and that consumers which skip it still receive the first non-loading result.